Several methods in the configuration loading code store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour or in error handling.

In the file-based factory, `load` assigns the result of `tryValidateConfig(config)` to `validConfig` and returns it. Inside its try block, `tryReadConfigFile` assigns `mapper.readValue(contents, target)` to `readValue` and returns that. Neither variable is used for anything else. Returning the expressions directly leaves the order of steps unchanged: the file is read, then substituted, then parsed, and validation runs only after binding succeeds. `readValue` can still throw `InvalidFormatException` or `UnrecognizedPropertyException` from inside the try, so the existing catch clauses still map those to `ConfigurationException` with the same messages.

The same pattern appears in the object-based factory's unchecked cast, in the `QuotaEvent` entity construction, and in the WADL route builder, so I'll clean those up together. I'm not adding tests, because behaviour does not change. The existing tests for invalid-format, unknown-property and constraint-violation errors should still pass unchanged.